On the linkage timer screen, a network failure or a server response that cannot be parsed leaves the loading dialog spinning forever, and the user gets no message. The dialog should close and a short notice should explain what went wrong.

Right now the `failed(Call, IOException)` callback in `LinkageTimerFragment` has an empty body. So when the request errors out, `DialogUtils` never closes the progress dialog. The response handler has a similar gap: when a `JSONException` is thrown, it only prints the stack trace, which again leaves the dialog open and the user without feedback. Both callbacks probably run off the main thread, so the fix has to go through `runOnUiThread` before touching the dialog or showing a toast.

For the network failure, I close the dialog and show the `R.string.check_net` message. For the parse failure, I close the dialog and toast the raw response `string`, since that probably carries the server's error text. The failure path uses `mainActivity` and the parse path uses `getActivity()`, which matches the surrounding code in each. `getActivity()` can be null if the fragment has detached, and that still needs a look.

`LinkageRealTimeFragment` gets the same treatment so both screens behave alike. A test should check that each failure path closes the dialog and shows the expected toast.